The home screen fragment chains its network and image-loading calls through short, unclear one-letter methods (`.a`, `.k`, `j.c`, `.j()`, `.b`) in place of the named RxJava and Glide calls. These lines are hard to read, and they don't fit the rest of the codebase, which is moving to the standard names.

This code covers three things:
- the VIP status check in `onResume` for logged-in users,
- the boot picture request,
- the picture for incoming notification banners.

All three should keep their current behaviour, written with the ordinary library API, so the fragment builds and can be maintained.

Today `onResume`, when `AccountUtil.isLogin()` is true, calls `getDaxinAccountCount` with the current user's cellphone. It applies `RxSchedulers.ioToMainThread()` through `.a(...)` and hands `VipStatusConsumer` to `.k(...)`. The boot picture request runs `getBootPicture()` through three `.a(...)` calls: the scheduler transformer, `bindToLifecycle()`, and finally `LaunchCallback`. The notification receiver loads `getPictureUrl()` with `com.bumptech.glide.j.c(context).a(...).j().b(...)` into a `NotificationBannerTarget`.

From context, the scheduler and lifecycle calls are transformers, so they map to `compose`. The terminal consumer or callback maps to `subscribe`. The Glide chain reads as `with`, `load`, `asBitmap`, `into`. That matches how neighbouring adapters and the banner loader are being written.

I keep the existing order of transformers, schedulers before the lifecycle binding, so threading and disposal timing don't shift. For the VIP call I expect `compose(RxSchedulers.ioToMainThread())` to lose its generic type once it is chained directly before `subscribe(new VipStatusConsumer(this))`. So I give an explicit type witness of `BaseResponse<Integer>`, which means importing `BaseResponse`. I should confirm that `getDaxinAccountCount` really returns that type. The boot picture chain can probably infer without a witness.

`asBitmap()` matters because the notification target presumably receives a bitmap to put into the `RemoteViews`. Dropping it would deliver a drawable instead.

Other classes carry the same pattern and are being converted alongside this one. `ActionCentreActivity` still ends in `.a(new ActionCentreLoadCallback(...))`, so that needs a look too.

For checks:
- the fragment should compile,
- `VipStatusConsumer` should receive its result on the main thread only when logged in,
- `LaunchCallback` should stop receiving once the lifecycle ends,
- a notification broadcast should still load the picture as a bitmap into the banner target before the dialog broadcast is sent.